After a basketball score is submitted on the score update screen, the outcome handlers each reach back into the activity through a different static accessor to hide the progress dialog. There is one accessor for match results, semifinals, finals and pool results, and a separate one for each success and each error. The handlers should hide the one progress dialog the screen actually shows, in every outcome, including a network failure where the screen stays open for a retry. The other sport screens should share the same approach so dialog handling stays consistent and easy to follow.

Each branch of `BasketballScoreCallback` hides its progress dialog through its own static accessor on `UpdateTT1D107BasketballScoreActivity`. These are `matchResultSavedProgress`, `matchResultFailedProgress`, `semifinalSavedProgress`, `semifinalFailedProgress`, `finalSavedProgress`, `finalFailedProgress`, `poolResultSavedProgress`, `poolResultFailedProgress` and `scoreUpdateFailedProgress`, and each is called with `.hide()`. That is nine entry points for what is probably a single dialog on the screen. Whether each accessor hands back the instance that is actually visible, or builds something of its own, still needs a look. Either way, the callback should not have to know which accessor matches which outcome.

I want one dialog owner on the activity, `activity.dialogHelper`, and every outcome to call `hide()` on it. The alternative the code itself suggests is to keep the static accessors and make them all return the same instance. That would still leave nine names pointing at one object, and the callback would still depend on statics on the activity class. A single field that the activity owns makes it plain that there is one dialog and one place that shows and hides it.

The control flow stays the same. Every `onSuccess` hides the dialog, shows the "Match score saved" toast and calls `activity.finish()`. Every `onError` hides the dialog and calls `activity.finish()`. `onFailure` only hides the dialog, so the activity stays open for a retry. That retry path is the edge case to watch. The same dialog must be showable again after `hide()`, so the helper must not tear it down in a way that breaks a second submission. I should check how the activity shows it before the request, so that a retry reuses it correctly.

This does not stop at basketball. `VolleyballScoreCallback` has the same per-outcome accessors on `UpdateTT1D107VolleyballScoreActivity` and moves to `activity.dialogHelper.hide()` as well. `BeachVolleyballSaveCallback2` and `BasketballLoadCallback` call an oddly named `b()` on their accessors and move to `activity.dialogHelper.dismiss()`. Along the way the beach volleyball final uses `fixtureEditor.setFinalResult`, and the basketball load uses `findUsers` for the rosters. Each activity needs the `dialogHelper` field, and the old static accessors can go once nothing calls them. The compiler will point out any caller I miss.

A test should drive each branch of the basketball callback: match result, semifinal, final and pool, each on success and on error. It should assert that the dialog is no longer showing and that the activity is finishing. Only the success paths should show the toast. A separate case should call `onFailure` and assert that the dialog is hidden and the activity is not finishing. A follow-up submission should then be able to show the dialog again.